The event handler override in MainActivity names its parameter differently from the base class method it overrides. This probably triggers a compiler warning, and it can break or confuse callers that pass the argument by name. The override's parameter name should match the supertype's, and the version-check handling (dialogs, forced versus optional update) should behave exactly as it does today.

MainActivity overrides onEvent from BaseActivity and calls super.onEvent first. It then matches on the incoming object. For a CheckAppVersionResponse with code 200, it returns early when result?.vision equals "1.0.0". Otherwise it builds a VersionUpdateDialog, sets mApkName, reads iosLoadUrl, and shows either a forced dialog (type==1) or an optional one, each asking for storage permissions through XXPermissions. The parameter is called msg. The base declaration probably names it event, and Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared type and the name can silently mismatch. I'm going to rename the override's parameter to event instead of suppressing the warning or renaming the base parameter. Changing the base would touch every other subclass, and suppressing only hides the mismatch. I still need to confirm that BaseActivity really declares the name as event.

The rename is mechanical. Every use inside the body has to follow: the super call, the when subject, the code check, the vision comparison, iosLoadUrl, the type check, and both dialog.show calls that build "V" + vision and the bugs text. Smart casts on the when subject carry over unchanged, so the branch still sees CheckAppVersionResponse. Nothing else in the file should change. A test should confirm that forced and optional dialogs still appear for type 1 and other types, and that "1.0.0" still shows nothing.